On the collected-games list, deleting a game can remove the wrong row. This happens when the list shifts before the server confirms the delete, for example after an earlier delete or a page load. The confirmed game itself should be the row that disappears, so the list stays accurate.

Right now the delete dialog's confirm callback calls presenter.deleteUserCollectById(item.fid, position). When the server confirms, deleteUserCollectByIdSuccess(position) calls collectGameAdapter.remove(position). The position is captured when the user taps the row. If another delete finishes first, or the adapter data changes during the request, that index now points at a different game, or past the end of the list. The captured position is a poor key for the row that was confirmed.

I keep a map from position to the FootEntity, filled in the confirm callback just before the request goes out. On success I take the entity out of the map and look it up again with collectGameAdapter.data.indexOf. I remove the row only if the index is non-negative, so a row that has already gone is skipped. If no entity is recorded, I fall back to the raw position.

I leave the presenter signature alone, because it already passes the position back through the callback. Matching relies on FootEntity equality, and I still need to check whether that is identity or data equality. Two in-flight deletes for the same position would overwrite each other in the map.

A test should start two deletes, complete them in reverse order, and check that the right games remain.